The metro ticket purchase screen, MetroValueActivity, no longer builds. It calls methods under unclear short names that the real AndroidX, Play Services, Gson and Paytm SDK classes do not have. It also imports metro and payment model classes from packages where they no longer live, and it relies on a custom station adapter. Other payment screens have the same problem. I want this screen to compile against the real library APIs and current model packages while keeping its behaviour the same: fare lookup, station autocomplete, suggestions, UPI and Paytm payment, and location prefill. Without that, the app cannot be built or shipped.

Right now the activity wires everything through calls with unclear names. It observes LiveData results with `.j(this, ...)`. It builds the UPI dialog with `builder.M(...)`, `builder.d(true)` and `builder.a()`. It sets the RecyclerView orientation with `f3(...)`. It reads the Paytm response JSON with `JsonParser.parse(...).q().L(...).v()`, and it chains `lastLocation().k(...).h(...)` on the fused location client. None of these match the public signatures of LiveData, AlertDialog.Builder, LinearLayoutManager, Gson or the Play Services Task API. The intent behind each call is still clear from its arguments and surroundings, so the fix is to map each one to the real method with the same meaning. That gives `observe`, `setView`, `setCancelable`, `create`, `setOrientation`, `JsonParser.parseString(...).getAsJsonObject().get(...).getAsString()`, `getFusedLocationProviderClient`, `getLastLocation`, `addOnSuccessListener` and `addOnFailureListener`.

The activity-result launcher is built with `ActivityResultContracts.StartForResult`, which is not the real contract name. It should be `StartActivityForResult`, and the callback should still call `openConfirmation()` when the UPI app returns. The same fix applies in PassPreviewActivityNew, so I'll keep the two screens consistent.

The Paytm callback is the delicate part. The anonymous `PaytmPaymentTransactionCallback` overrides methods such as `onPaymentError`, `onPaymentResult` and `onPaymentAborted`, which the SDK interface does not declare. I need the real set: `onTransactionResponse`, `networkNotAvailable`, `onErrorProceed`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionCancel`. Only the bundle-carrying result handler has real logic, so it has to become `onTransactionResponse`. Every other override only shows the `payment_failed` toast, so exactly which old name maps to which new one does not change behaviour. I do need every interface method implemented with matching parameters: `onErrorLoadingWebPage` takes an int and two strings, and `onTransactionCancel` takes a string and a Bundle. On the `TransactionManager` side, `setHostUrl` and `start` become `setShowPaymentUrl` and `startTransaction`, and the URL and request code stay as they are.

Imports need attention as well. `MetroSuggestion`, `MetroSuggestionResponse`, `MetroTicketTransaction` and `PaymentMode` now live in `models.metro_ticketing`. `UPIOptions` lives in `models.payment`, matching what PaymentActivity and PassPreviewActivityNew import. `MetroFare`, `MetroStation`, `TokenRequest` and the other metro classes stay in `models.metro`. I should check that the relocated classes keep the getters this file calls, such as `getAmount()` on `MetroTicketTransaction` and `getPackage_name()` on `UPIOptions`.

For station autocomplete, I'm replacing the custom `StationAdapter` with a plain `ArrayAdapter<MetroStation>` using the same dropdown layout, instead of keeping or rebuilding a bespoke adapter. The edge case is that `ArrayAdapter` both displays and filters by `toString()`. So `MetroStation.toString()` probably has to return the station name; otherwise the dropdown will show object identifiers and typed text won't match anything. I need to check that class. The item-click listeners should still read the station from the adapter item at the clicked position, because a filtered list changes the positions.

Testing starts with the module compiling cleanly, since that is the main goal. Beyond that, a test should confirm four things. Fare lookup runs once both source and destination IDs are set, not while either is -1. The station dropdown filters by name after one character, which is the threshold. Returning from the UPI launcher reaches `openConfirmation()`. And a Paytm result whose status field matches one of the accepted values, or is empty, also opens confirmation, while other values take the failure path.